In the product-card setup of the community publish screen, two local variables have unclear names: `params1` holds the gift label's text colour and background, and `super01` is the Nyaa Plus support icon. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This method fills in a product view for a collection item. For a gift item it sets `giftTv` to the present label and then gets a style array from `LabelTvUtils.getLabelStyle`. That array holds a text colour at index 0 and a background drawable at index 1, and it is stored in `params1`. Later the method looks up `R.id.icon_support_nyaa_plus` into `super01` and passes it, wrapped in a `WeakReference`, to `CountryDataRepository.hideViewInElseArea` together with `isNyaaPlus()`. Neither name says what the value is. `params1` even suggests there are numbered siblings, which makes a reader go looking for them.

I'll rename the two locals to `giftStyle` and `nyaaPlusIcon` and change nothing else. I could wrap the `Object[]` in a typed holder to remove the casts, but that means touching `LabelTvUtils` and its other callers, which is outside this cleanup. Both variables are method-local, so no other file needs to change. The names must not clash with other locals in the method, so that still needs a quick check. Since behaviour is unchanged, a clean compile is enough and no new test is needed.